When you tap the WeChat share button in the demo MainActivity, it reads the external storage root and builds a local image path. Nothing uses that path, because shareToWX gets the remote image URL. Please drop this dead work so the demo shows only what sharing really needs.

In the wxShareBtn case of onClick, the code calls Environment.getExternalStorageDirectory() to get SDCARD_ROOT. It then joins that with "/37shouyou/wxdts.jpg" to make wxImagePath. The existing comment already says the path goes nowhere. shareToWX receives the title, description, link, wxImageUrl and 0, and never the local path. So the code touches external storage on every tap for no reason, and it suggests to readers of the sample that a local file is needed.

I could pass wxImagePath into the share call instead. But the call already works with the remote URL, and a local file would depend on storage access and on a file that may not exist. So I delete SDCARD_ROOT, wxImagePath and the comment about them. I also remove the Environment import, which probably has no other use in this file. The share arguments stay as they are. The thing to check is that tapping the button still calls shareToWX with wxImageUrl.